Reopening a sticker pack I made myself, and then adding it to WhatsApp, misbehaves. The screen does not keep the sticker files that still exist. Every file is treated as unreachable, and the list can even grow while it is being checked. Files that were deleted in the meantime are not dropped.

There are two more problems. Dismissing WhatsApp's prompt without confirming still marks the pack as "Already Added". Tapping add more than once leaves duplicate packs registered for the content provider.

I want three things:
- Only the sticker files that still exist are kept.
- A pack is recorded only when WhatsApp actually accepts it.
- Repeated adds register a single pack.

When CreateStickerDetailActivity is reopened from the created list, it reads the "listdata" uris and loops over them. For each one it builds a file uri from `stickerUris.get(i).toString()`. That string is the whole file uri, scheme included, so treating it as a filesystem path points at a file that does not exist. The reachability check then fails for every entry, and the original entries stay in the list, missing files included.

Worse, on success it appends to `stickerUris` itself while the loop bound is `stickerUris.size()`. A reachable entry therefore grows the list it is iterating, and the loop keeps chasing new entries. The descriptor that `openFileDescriptor` returns is also never closed, here or in the other places that use it as a readability probe, so every check leaks a file descriptor.

My fix has three parts. I take the path with `getPath()`, collect the reachable uris into a fresh list, and assign that list to `stickerUris` after the loop. That way the list shrinks to the existing files in their original order, and the loop never sees its own additions. I close the descriptor immediately after opening it. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The same close goes on the probe used when a new cutout is saved, and FinalAddStickerActivity gets the same treatment. Something still needs a look: later code uses `stickerUris.get(0)` as the tray image and expects at least one entry, and that holds only if some file survives.

`CreateStickerAdding` builds a new `StickerPack` and adds it to `StickerPackStore.stickerPacks` on every tap, so repeated taps pile up packs with the same identifier. Removing the previous `stickerPack` from the store first keeps exactly one. If no pack was made yet, that removal is probably a harmless no-op, but it is worth confirming for that collection. FinalAddStickerActivity gets the same removal.

In `onActivityResult` for request 200, the current else branch runs for every result except a cancel carrying data. A plain dismissal, which is a cancel with null data, therefore inserts a `PackEntity`, refreshes `MainActivity.stickers` and disables the button. I narrow that branch to `RESULT_OK`, so any other result falls through and records nothing. The comment changes to match, and FinalAddStickerActivity gets the same condition.

The tests should pin down both behaviours. First, delivering `RESULT_CANCELED` with no data leaves StickerDb empty, and a following `RESULT_OK` stores the pack and shows "Already Added". Second, reopening with two real pngs and a missing file between them leaves `stickerUris` equal to the two real uris in order. That catches the wrong path, a missing file being kept, and the list growing during the loop.